The video playback code in the goods detail slider calls GSYVideoManager through opaque one-letter methods (r, t, and elsewhere s). Nobody can tell what these do when reading the code. The calls should use the manager's readable pause, resume and release methods so that video lifecycle handling is clear and easy to maintain.

Two places in GoodsDetailSlider touch the manager. The download callback calls GSYVideoManager.r() before opening the ZTipDialog. The scroll handling calls GSYVideoManager.t() when the view is not full-screen, and then calls notifyDataSetChanged(). The names are unclear, and the same calls appear in GoodsDetailFrontView's onPause, onResume and onDestroy. There the pairing matches r with pause, s with resume and t with destroy. So r means pausing the current video and t means releasing all videos. I map them to GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos(), and s to onResume().

I am not wrapping the calls in a local helper. The readable methods on the manager already state what they do. This works only if GSYVideoManager exposes those names, so the manager class and any other callers of r, s or t need checking and updating together. Behaviour should not change. A test should confirm that the download dialog still pauses playback, and that leaving the non-full-screen item still releases players before the adapter refreshes.